Two tests, one for activation and one for messaging, each copy the same steps to point the app at an unreachable server and then put the real test server URL back. The steps should live in one place so the duplication ends and new offline tests stay simple to write.

Right now ActivationTest.unreachableServerShowsTheErrorAndStaysOnTheCode and MessagingTest.tokenThatFailsToSendGoesToWorkerWhichAsksToRetry each save System.getProperty(NetworkModule.API_BASEURL_PROPERTY), set it to a closed local port, run their action inside try, and restore the saved value in finally. The logic is the same in both. If a third test copied it and forgot the finally, every later test in that JVM would keep talking to a dead port.

I'll move this into the TestServer object as a function that takes a block, since TestServer already owns the server URL and waitFor. The try/finally stays inside it, so the property gets restored even when the block throws. That matters in ActivationTest, where waitFor runs inside the block. Once both tests call the helper they no longer need the NetworkModule import, and TestServer needs that import instead. The assertions after the block stay where they are and still run against the restored URL.